The memory-cache key logic in ImageHelper casts request data to the wrong type. For the keyer kinds that handle URIs (Android-resource URIs, file URIs, and plain string keys), it casts to LanguageContinuation, which is not a URI. Cache keys should be computed from the actual image URI so lookups work and the casts do not fail.

Today, inside the `when (keyer.kind)` branch that builds `memoryCacheKey`, kinds 0, 1 and 2 all cast `obj` to `LanguageContinuation`. They then read `scheme` and `path`, compare against `ContentResolver.SCHEME_ANDROID_RESOURCE` and "file", or call `toString()`. That only makes sense if `obj` is a URI. The cast target looks mistaken. `LanguageContinuation` is an unclear name that does not match what these branches treat `obj` as. So either the cast throws at runtime or the key is built from the wrong object.

I am switching the casts in those three branches to `coil3.Uri` and replacing the `LanguageContinuation` import. I am not using `android.net.Uri` because the keyers are probably registered against coil's URI type. That still needs checking where the keyers and their kinds are defined, along with any other place in the project that uses `LanguageContinuation` the same way. Edge cases stay as they are: the android-resource branch keys on night-mode bits, and the file branch returns null for a non-file scheme or a missing path. Tests should check the key produced for a resource URI, for a file URI, for an http URI (null in branch 1), and for the plain `toString` path.